Several screen tests each carry their own copy of a "poll the main looper until something shows up, or fail after a deadline" loop, with differing messages and pacing. Each test should just state what it waits for and share one consistent waiting behaviour, so the tests stay short and uniform.

In HQDaPanActivityTest, indicesAreListedByChange sets a deadline 30000 ms ahead. It then loops while activity.rows.length is 0, calling assertTrue("no list shown in time", ...) and idling the main looper through shadowOf. The same pattern appears in the other screen tests, most with their own failure text. SHEZHIActivityTest also sleeps 20 ms per pass, while the others spin. ScreenWait already gathers shared waiting for these tests through settle(), so it is the natural home for one wait that takes a condition. Each test then passes only a lambda, here that rows.length is greater than 0.

The shared wait must work with any condition. StockSearchDialogTest retypes "pfyh" inside its condition when nothing is found yet. ZHPMRankingsTest has to guard against an empty group before reading a row. So the helper should only re-evaluate the condition between looper idles, and make no assumptions about it. In this file the assertTrue, shadowOf and Looper imports become unused and go. The test itself should still pin down that the first row is "上证指数" with code "999999".